Two action-required categories are being dropped from the counts model, which shrinks the count/label pairs that `ActionRequiredCount` takes. The default `actionRequiredCount` in `ActionRequiredState` still passes the old, longer argument list, so it no longer matches. The state should build cleanly with an all-zero, empty-label default that fits the new shape.

`ActionRequiredState` defaults `actionRequiredCount` to an `ActionRequiredCount` built positionally from a long run of alternating `0` and `""` arguments. That means each category has an integer count and a string label. With fewer categories, this positional call has too many arguments and will not compile. The fix is to trim the trailing `0, ""` pairs so the argument count matches the reduced constructor. The default's meaning stays the same: every count is zero and every label is empty.

I keep the positional style rather than switching to named arguments or adding a companion "empty" factory. That limits the change to the length of the list, although it stays fragile for the next field change. Other places that construct `ActionRequiredCount` positionally, or that read the dropped properties, probably need the same adjustment and still need a look. A test should check that a fresh `ActionRequiredState` has zero for every count and an empty string for every label, and that `totalResults` stays at 0.